The course presenter that drives the sort/course screens uses a request type with the unclear name `b0`, imported from `c.a`. It also calls the API service through names that no longer line up with how the other course presenters call the same endpoints. The company list, company course list, class lists and default-company binding should be reached through the same API service names the rest of the course code uses. Request variables should be typed as the standard RxJava `Observable`. The goal is for this presenter to build and read consistently with its siblings, with no change to what is sent or shown.

Right now `CoursePresenter` declares its request holders as `b0<BaseResponse<...>>`, a type from `c.a` whose name tells me nothing. It calls `apiServer.getCompanyBindList`, `getCompanyCourseList`, `getCourseClassList`, `getCompanyClassList` and `bindCompany`. The neighbouring presenters are moving to `io.reactivex.Observable` and to service names such as `getClassList`, `getComClassList`, `getCourseList` and `getComCourseList`. This file has to follow, or it will probably stop resolving against the service interface. At the least it would stay the odd one out.

The fix is a rename only. I'll import `io.reactivex.Observable` and type both local `observer` variables with it. I'll point each call at the matching service method:
- the user's company list goes to `getUserCompanyList`
- the company course branch goes to `getComCourseList`
- class list type 1 goes to `getClassList`
- class list type 2 goes to `getComClassList`
- binding a company goes to `setDefaultCompany`

The calls already named `getCourseList` stay as they are. I'm not adding a wrapper or keeping the old names as aliases next to the new ones. Two names for one endpoint is the confusion this work is removing, and the other presenters call the service directly the same way.

The parameters and branching must stay exactly as they are. The lowercase "page" key in the company list call stays. So do "IsPublic" and "Status", the TypeId values picked by tabType, the forced "IsPublic" "3" on the branch that still calls `getCourseList`, and "TypeId" "0" for class type 1. The same goes for "CompanyId" carrying the keyword, and the `BaseObserver` show-progress flags (false for lists, true for the bind). In `loadSortDetail`, a type other than 1 or 2 still leaves `observer` null and passes it to `addDisposable`. I'm not touching that here. I'll note it as something to look at separately.

Other parts still need a look. That includes the service interface itself, to confirm each new name returns the same `Observable<BaseResponse<...>>` type, and any other callers of the old names in files I haven't opened yet. A test should check that each presenter method calls the expected service method with an identical parameter map. It should also check that success and error still reach the same view callbacks, including null on failure for the lists.